On the exchange status list, a failed "load more" request breaks paging. After a network error the footer shows the end-of-list state and never retries, so the user can only get more rows by refreshing back to page 1. A failed page also leaves the page counter advanced, so the next load skips a page. A slow reply from an older request can also land on top of a newer one. The wanted behaviour is that a failed page can be retried by tapping the footer. Paging should not skip or mix pages.

The request callback reads the shared `pageNum` field when the reply arrives, not the value it had when the request went out. If the user refreshes or pages again while a request is in flight, a late reply clears or appends rows for the wrong page. I will capture the page number in a local when the request is made. Both `onResponse` and `onError` will drop the reply if it no longer matches `pageNum`. In `onError`, calling `loadMoreEnd` right after `loadMoreFail` turns the footer into the terminal state on purpose, and the comment says so. That design is exactly the complaint, so I drop the `loadMoreEnd` call. The failed footer then stays tappable.

Leaving the footer live is not enough on its own. The load-more trigger probably increments `pageNum` before calling the request; I should confirm that. If so, a retry would ask for the next page and skip the one that failed. So on failure beyond page 1, both in `onError` and in the non-success branch of `onResponse`, I step `pageNum` back by one. Page 1 keeps its existing handling: the refreshing spinner stops on error, and the old rows stay until a page-1 reply arrives. A test should check three things. A failed page 2 followed by a footer tap requests page 2 again. A stale page-1 reply arriving after a newer request is ignored. Repeated failures never push `pageNum` below 1.